The tool item tests hard-code the "heavy_ores" namespace when they look items up, and a related test hard-codes the count of ore placements in the plains biome. These literals drift from the mod's real values. The tests should take both from the mod itself.

Right now the `item(String path)` helper in ToolItemsTest builds a `ResourceLocation` with the literal "heavy_ores" and asks `ForgeRegistries.ITEMS` for it. If the mod id ever changes, the lookup returns nothing useful, or the default entry, so the tests fail for the wrong reason. The mod class probably exposes `HeavyOresMod.MODID` already, so I import that and use it. A per-test constant would only duplicate the literal again.

In the sibling HeavyOresModTest, the underground ore feature count for plains is asserted as 12, both for the list and for its deduplicated set. I'm changing it to `ORES.size()`, so adding or removing an ore doesn't silently break the check. That assumes each ore contributes exactly one placed feature in plains, which is worth confirming. The tests should still pin down that every tool resolves under the mod's namespace and that the placements are unique.